With the CENTER_CROP scale type, the image renderer does not crop. The vertices stay full-screen, and the texture coordinates come out the same as the plain rotated/flipped coordinates. As a result, an image whose aspect ratio differs from the output is squeezed to fit instead of filling the output and losing the overflow at its edges. For example, a 101 × 50 image on a 200 × 200 surface is distorted. CENTER_CROP should show only the centred part of the scaled image that fits the output, with the excess cut equally from both sides. Rotation and flip handling should keep working.

In the CENTER_CROP branch I start from the coordinates returned by TextureCoords.getCoords for the current rotation and flips. I then rebuild the eight texture values by passing each one through flipCoordinate with a distance of 0.0f, and the vertices stay as CUBE_VERTICES. A zero distance means no inset, so the whole texture maps onto the whole quad and the image is stretched. The existing test expects DEFAULT_COORDS for a 101 × 50 image on a 200 × 200 output, which confirms the missing crop. The fix is to pass the real inset. xR and yR already give how much the covering scale overshoots the output on each axis. The fraction cut from each edge is therefore (1 − 1/xR)/2 horizontally and (1 − 1/yR)/2 vertically.

I keep the vertices full-screen and move the texture inward, rather than enlarging the vertices the way CENTER_INSIDE shrinks them. Geometry that runs off the surface is wasteful. Insetting the texture also keeps the crop inside the [0,1] sampling range. flipCoordinate is probably written to move a 0 up by the distance and a 1 down by it. That makes it work after rotation and flipping, provided each even index gets the horizontal distance and each odd index gets the vertical one. I should check that assumption, especially for 90° rotations, where xR and yR may need swapping relative to the texture axes. When an axis fits exactly its ratio is 1, the distance is 0, and that axis is left untouched.

The test for CENTER_CROP with NORMAL rotation should compute xR as 404/200 and cut as (1 − 1/xR)/2. It should expect {cut, 1, 1 − cut, 1, cut, 0, 1 − cut, 0} with a small tolerance, and still expect CUBE_VERTICES. The CENTER_INSIDE assertion can reuse the same xR.